The codebase keeps its own small helpers for things the Kotlin standard library already provides: turning an array into a list, clamping ints and floats into a range, and building a failed Result value. These helper classes sit in scattered packages such as account, lists, session and ranges. Having two versions of each adds maintenance and risks the behaviours drifting apart. Callers here, in the DNS address sorting and in reading playback preferences, and elsewhere should rely on the standard-library equivalents. The behaviour must stay exactly the same, including the clamping ranges and the fallback to defaults for unknown stored enum names.

In NetworkDns, the address lookup sorts the array when a comparator is present and then returns ArrayUtils.toList(addresses). The preferences reader clamps skip through LayoutUtils.clampInt into 5..30 and then rounds down to a multiple of 5. It clamps rewind into 0..10 and speed through LayoutUtils.clampFloat into 1.0..2.0. It parses the stored gradient and power mode names with valueOf inside try/catch. On a throw it stores FailureFactory.createFailure(throwable), and the result is then tested against Result.Failure to pick TEMPO or BALANCED. So this code already depends on kotlin.Result's failure type, yet builds that failure through a local factory. That is the clearest sign that these helpers duplicate what kotlin.ResultKt, kotlin.ranges.RangesKt and kotlin.collections.ArraysKt already offer.

The fix is to point each call at the standard-library function of matching meaning. ArraysKt.toList replaces ArrayUtils.toList. RangesKt.coerceIn replaces both clampInt and clampFloat, because coerceIn is overloaded for int and float and takes the value first, then minimum, then maximum, the same argument order used today. ResultKt.createFailure replaces FailureFactory.createFailure. I could keep the local helpers and have them delegate to the library instead. That would still leave a second name for the same thing, so I'd rather change the call sites and drop the imports. Whether the helper classes can then be deleted depends on other users, and that still needs a look across the project.

There are edge cases to keep. coerceIn throws when minimum exceeds maximum, but every range here has min ≤ max, so nothing new can throw. The "/ 5 * 5" rounding stays outside the coerce call, so a stored 17 still becomes 15 and a stored 2 still becomes 5, as the comment states. For the enum fallbacks, the instanceof Result.Failure check must still match whatever createFailure returns. Since ResultKt.createFailure produces exactly that type, the TEMPO and BALANCED fallbacks keep working. I should confirm that the old FailureFactory also produced Result.Failure; if it didn't, the fallback may have been off before. For toList, I'll check that a zero-length array still yields an empty list and that the returned list keeps the sorted order.

Other files move the same way. ProgressDragHandler swaps a ranges.LayoutUtils.coerceIn for RangesKt.coerceIn when clamping drag progress into 0..1. Note that this is a different LayoutUtils package from the session one used in NetworkDns, so each import has to be switched on its own. Further callers probably exist and should be found by searching for the old class names.

Tests should pin down the preference parsing. Skip values of 17, 2 and 45 should map to 15, 5 and 30. Rewind should clamp at 0 and 10. Speed should clamp at 1.0 and 2.0. Unknown gradient and power names should give TEMPO and BALANCED. For the DNS path, a test should check that the sorted order is kept in the returned list.